The click listeners on the policy charge screen read fields called productName, planCode, planName and branchName. These actually hold the contract's customer type, policy type, state and policy code, which misleads anyone editing the eligibility checks. They need names that match what they hold.

When a policy is picked, the activity copies c.getCustType() into productName, c.getPolType() into planCode, c.getState() into planName and c.getPolCode() into branchName. A comment claims that the agent name field really holds the policy number and the remark field the branch number. The listeners then compare productName against "1", "2" and "3", and planCode against "L" or "S", so the checks read as product and plan rules when they are really customer type and policy type rules. I am renaming the fields to custType, polType, state and polCode to mirror the getters, and dropping the comment that no longer helps. Adding accessor methods is not worth it here, because the listeners already read these package-private fields directly.

This is a pure rename, so each reference in the annuity, loan, repayment, dividend, renewal-pay and repay-apply listeners has to change, along with the comments there. The null behaviour has to stay exactly as it is. Equals calls made on custType, polType or state still throw when the value is null, and the literal-first comparisons still fall through to the refusal messages. The annuity task still takes polCode in the third slot. A build catches any reference I miss, and a quick run through each action confirms the messages are unchanged.